The status codes that message lookup returns are written as bare numbers throughout: 0 means success, -1 means failure. The same literals are repeated in every branch that fills a result and in every caller that compares against one. The sibling data-access and helper classes have the same habit. Readers have to know the convention to follow the code, and nothing stops one branch from drifting from the others. Success and failure should be expressed through one shared, named definition across these classes. The codes callers actually receive, and the way failures fall back to default text, must stay exactly as they are.

In this DAO, every path that builds a BResult writes the outcome as a literal. The invalid data-source branch sets -1. The database lookup sets 0 with the MensajeVO when a row is found, -1 with "Mensaje No Encontrado" when none is, and -1 in its exception handler. The in-memory lookup over the mensajes map does the same. The callers inside the class then compare against the same literals. getDescripcionMensaje and the overload that substitutes parameters itself both treat ret.getCode() == -1 as "return valor_defecto". The parameterised getMensaje only substitutes when the code equals 0 and params is non-null. The meaning lives only in the reader's head.

The fix is to route all of these through named constants in the shared Constantes class, ERROR_CODE and SUCCESS_CODE. The other classes changing alongside switch to them in the same positions. Constantes already holds integration-specific codes such as ERROR_INFRAESTRUCTURA_INTEGRADOR, so it is the natural home. I considered a per-class private constant, or an enum on BResult. A per-class constant keeps the duplication, just one level up. An enum would change BResult's int-based API that every caller reads. Shared int constants keep the contract identical and only name it.

The values are the main edge case. ERROR_CODE has to be -1 and SUCCESS_CODE has to be 0, or behaviour changes silently. SystemInit tests r.getCode() < 0 rather than equality, so the error constant must stay negative. I should confirm the definitions in Constantes before relying on them. The checks in this file stay strict equality. A result with some other non-zero code would still not trigger the default-text fallback in getDescripcionMensaje, and it would not get parameter substitution either. I'm keeping that exactly as it is, not tidying it. Helper also writes a code of 1 in one catch block. That value is not the generic error code, so I leave it alone rather than folding it into ERROR_CODE. The messages and Trace.log calls stay untouched.

I also need to check that Constantes resolves in this file, either through an existing import or the same package, since nothing else here changes. The same replacement applies to SecuenciadorDAO, SystemDAO, Helper, XMLHelper, SystemInit and FTPClient. The rollback decision in SecuenciadorDAO compares against success, so it must use SUCCESS_CODE to keep committing only on 0. XMLHelper's "000000000" marker gets its own named constant for the same reason. Its meaning is narrower than a status code, so it should not be folded into the generic codes. FTPClient's hard-coded port 21 duplicates FTP.DEFAULT_PORT from the library it already imports, and can use that directly.

A test should pin the numeric contract, not the names. getMensaje for an unknown code returns -1 with "Mensaje No Encontrado". A known code returns 0 with its MensajeVO. An invalid data source returns -1 with the origin message. getDescripcionMensaje returns the supplied default when the lookup fails. A separate assertion that SUCCESS_CODE is 0 and ERROR_CODE is -1 would catch anyone renumbering them later.